The document-loading helpers fetch RestoExecutor from the service locator and wrap each call in an explicit cast, ((RestoExecutor) get(RestoExecutor.class)). They do the same before asserting the execution context (inside context, read-only context, or neither). The casts add noise to code that is otherwise easy to read, and they hide whether the locator's return type is actually relied on. The wanted outcome is that these lookups read as plain calls on the located service, with exactly the same context checks and loading behaviour as today. The cleanup should be applied consistently wherever the same pattern appears.

Each loader in AllMenuChangeDocumentsHelper starts with a guard. The in-memory ones are loadAllEm, loadAllFromDateEm and loadByNumberEm, and they call assertInsideContextOrReadonlyContext. The database ones are loadAllDb, loadByNumberDb and the date-range loader with departments, statuses and the alcohol-class flag, and they call assertNotInsideContextAndReadonlyContext. Each guard gets the executor through get(RestoExecutor.class) and casts the result to RestoExecutor. The same file also calls get(EntityManager.class).getAll(...) with no cast, which probably means the locator's get is already generic and returns the requested type.

The cast is therefore redundant. It most likely remains from a time when the lookup returned Object, or it was added defensively and never taken out. It costs nothing at runtime, but it clutters the first line of every method. It also suggests to readers that the type is unsafe. I will drop the cast and call the assert methods directly on the result of get(RestoExecutor.class). I will keep the static get import as it is. I considered caching the executor in a static field, but that would change when the lookup happens and could break if the locator is reconfigured, for example in tests. A plain per-call lookup keeps the current behaviour exactly.

The same pattern appears elsewhere. LoadedDocuments.getDocuments casts both the RestoExecutor and the ClassesRegistry lookups through RestoServiceLocator.get. I will clean those up in the same pass so the codebase reads consistently. Other callers of the locator probably carry the same cast and still need a look. The thing to check is that removing each cast still compiles, which confirms the generic signature. If the locator returned a raw or erased type somewhere, the compiler would reject the assert call, and I would want to know that rather than keep the cast by reflex.

There are few edge cases because this is purely a source-level change. The null and blank number checks, the inclusive lower bound in loadAllFromDateEm, the exact-equality criteria and the early exit for withAlcoholClassOnly all stay the same. The only runtime difference would come from a casting failure, and that cannot happen if the generic return type is correct.

No new behaviour needs a test. The existing tests should still pass. Two things are worth confirming: the Em loaders still throw when called outside a context, and the Db loaders still throw when called inside one. Together these show the assertions are still reached on the same executor.